In PersonChooseActivity, onActivityResult checks the camera and gallery results against bare integers: 0 for a cancelled photo and -1 for a successful pick. A reader has to know Android's result-code values to follow the logic. The comparisons should use the framework's named result codes, matching the other activities in the app that handle the same request codes, with no change in behaviour.

Today onActivityResult branches on requestCode. For 53 and 54, the camera cases, it treats resultCode == 0 as a cancel and shows the "取消了拍照" toast. Otherwise it reads the thumbnail Bitmap from the "data" extra. For 55 and 56, the gallery cases, it only resolves the image Uri when resultCode == -1. In the Android framework these values are Activity.RESULT_CANCELED and RESULT_OK. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable and removes magic numbers that are easy to get wrong. The class extends BaseActivity, probably an Activity subclass, so the constants resolve without an import.

I'm keeping the asymmetry between branches as it is. The camera cases test for cancel and fall through to a null check on data. The gallery cases test for OK. Restructuring either one would be a separate change. The same cleanup goes into TransparentActivity and CompanyChooseActivity, where a comment explaining that 0 means cancel becomes redundant once the code says so. CompanyChooseActivity and PersonalInfoActivity also get redundant (Bitmap) casts on getParcelableExtra removed. No new test is really needed, because behaviour is identical. At most, a check could confirm that a cancelled camera result still shows the toast and leaves the images alone.